In the welfare window's video list, opening the window loads two pages at once instead of one. The empty list counts as "scrolled to the end" while page 1 is still loading, so page 2 is requested too early. Each page should load only when the user actually reaches the end of the previous one.

The scroll handler `ok唐视频图片列表1$表项被滚动` treats the end as reached whenever `首个可见项目索引 == 所有项目总数 - 可见项目总数`. With an empty list, that is 0 == 0 - 0. So while the first request for 自拍 is in flight, the handler bumps `页数` and calls `更新云播` again, and a second page arrives. The current test even codifies this by waiting for 12 items.

I'll add a `正在加载` flag. It is set just before each `取源码1.新取网页源码` call with task id 1 and cleared when `取源码1$新取网页源码完毕` gets task id 1. The scroll condition then also requires `!正在加载` and `所有项目总数 > 0`. If the response is an empty string, I close the progress dialog and show "加载失败,网络不给力" instead of passing it to `更新云播`.

The list currently gets `实际高` as its height even though it starts below the navigation label. That probably lets items sit outside the panel, so it should get the panel height minus the label's bottom. The test should expect exactly the six 自拍 titles, still six after a second of idling, then 12 after scrolling to index 5 and 18 after index 11.